Callers of FileDownloader still use the old `BidCallback` type for `fetch` and the internal `download` helper. The rest of the ad SDK now uses `Callback2`, so these callers fail to compile or mix two callback types. FileDownloader should accept and produce the same callback type as every other component, and its caching and download behaviour should stay unchanged.

FileDownloader takes a `BidCallback<String>` in its public `fetch` and in the private `download` that wraps the OkHttp enqueue. Two anonymous `BidCallback<String>` instances (one in `fetch`, one in the later refresh path after `cache.deleteFile(localFile)`) clear `pending` on success and forward to the caller. Across the SDK, `BidCallback` is being renamed to `Callback2`. AdConfigLoader, AdCacheRegistry and DiskCleaner already move to it, so FileDownloader would otherwise be the one holdout. I could keep `BidCallback` as an alias or add an adapter, but that leaves two names for one contract. A straight rename of the parameter types and the anonymous instances is simpler, and it keeps `onSuccess` and `onFail` as they are.

The logic stays the same: the cache lookup, the `pending` bookkeeping and `lastFetchTimes` are not touched. Any other caller of `fetch` has to switch types at the same time, and I still need to search the project for remaining `BidCallback` references and imports. A test should check that a cached file is still returned and that a download still clears `pending` on both success and failure.